The equipment specification code and several related equipment and field classes pass the bare number 2L as the access modifier whenever they set or clear a value. A reader cannot tell what 2L means without looking it up, and it is easy to mistype or mix up with the other literal flags nearby. I want these calls to use the framework's named constant for "skip the access check", so the intent is clear at each call site. Behaviour must stay exactly the same: same fields, same values, same checks skipped.

The specification class uses 2L as the access modifier in several places. It sets eqnum from an owning equipment record, copies ES01 to ES05 from either a class spec (CS01–CS05) or an item spec (IS01–IS05), sets ITEMSPECVALCHANGED in save() when alnvalue or numvalue is modified, and propagates eqnum when the key name matches case-insensitively. Related classes use the same pattern. Equipment uses it when auto-keying item structures, building child equipment and building spares. The move/modify field classes use it for newlocation, newparent and MoveModifyBinnum. The meter-reading delta field and FldEQChild use it too. Nothing is broken. The number simply hides the intent, which is to skip the access check.

I will replace each 2L modifier with NOACCESSCHECK, which is probably the framework's named constant for that same bit. The other way would be a local constant in each class, or a shared one for the equipment package. That would repeat something the framework already names and could drift from it. The named constant keeps one meaning everywhere. I am limiting the change to exactly the 2L occurrences. The 11L modifiers on CHANGEBY, DISPLAYSEQUENCE, location, parent, the spares eqnum, movemodifybinnum and movedate stay as they are. 11L is probably a combination of several flags, and rewriting it as an OR of constants is a separate decision. The setFlag(7L, ...) calls on newlocation, newparent and MoveModifyBinnum also stay, because 7L there is a field flag, not an access modifier.

Every class touched has to resolve NOACCESSCHECK without qualification. The spec class, Equipment, and the field adapters extend framework base classes that probably expose the constants interface. I still need to check this for each one, including FldEQMoveModifyNewParent, FldEQMoveModifyNewLocation and FldEQMoveModifyNewSite, and add a qualified reference or import where needed. I also need to confirm that the setValue overloads taking a String, a double or a boolean, and setValueNull with a long modifier, all still bind to the same overload once a constant replaces the literal.

The main risk is that NOACCESSCHECK does not equal 2L. If so, behaviour would shift silently. A test should assert that the constant's value is 2L. It should also run the existing flows and check the results are unchanged: adding a spec row under an equipment record sets eqnum, copying from a class spec or item spec fills ES01–ES05, and saving an inherited row with a modified alnvalue or numvalue sets ITEMSPECVALCHANGED. It should check that clearing the new site nulls newlocation and newparent, and that a meter delta sets NewMeterReading or NewMeterReading2 to the current reading plus the delta. All of these should still work on fields a user could not edit directly.